The wallet record type is named like a generic shop product. Its fields read as title, thumbnailUrl, price and originalPrice, but they actually hold a wallet's address, public key, VSYS balance and IPX balance. Code that keys native requests by "title" is hard to read and easy to misuse. The type and its fields should carry wallet names.

In this coroutine, fetch() keys its native request on activity.walletInfo!!.title and reads the reply's product block into a RemoteApi.ProductItem through RemoteApi.readProductItem. The field called title really holds the wallet address, which is filled from the "Address" extra elsewhere. The type is renamed to RemoteApi.WalletAddress, its reader to readWalletAddress, and title, thumbnailUrl, price and originalPrice become address, publicKey, vsysBalance and ipxBalance. So this file has to follow: the request key becomes walletInfo.address, and the product block is read with the new reader into the new type.

This is a pure rename. The bridge read order and the value passed to NativeBridge stay the same, so the wire format does not move. Keeping the old names as aliases would also work, but it would leave the misleading names in place. I also need to check callers in other files, such as CommandFactory, WalletFragment, TransactionSendActivity and StakeInfoActivity. A test should confirm that fetch() still sends the wallet address as its key and decodes the same product fields as before.